The cached ad list on disk is read back with a plain Java object stream, so whatever classes the file names get instantiated during reading. The cache should only ever hold an AdListResponse with its list of report items and strings. Reading it should reject anything else, so a tampered or corrupt cache file cannot create unexpected objects in the app.

Right now the read path in DownloadStorage opens a FileInputStream on the cache file, wraps it in a plain ObjectInputStream and casts the result of readObject to AdListResponse. The cast happens only after deserialization has finished, so any serializable class named in the stream is already resolved and built by then. I want to restrict resolution up front. Overriding resolveClass in an anonymous subclass of ObjectInputStream keeps the change inside this one method. The other option would be a global filter, which has broader reach than this one file needs.

The allow-list has to match exactly what writeObjectToDownloads produces: AdListResponse, AdListResponse.ReportInfo, ArrayList and String. If the response carries other field types, I still need to check that, because a missing entry would make valid caches fail to load. Anything unexpected raises InvalidClassException. That is an IOException, so the existing catch handles it like any unreadable file. A test should round-trip a real response and confirm it reads back. It should also confirm that a file containing some other serialized class is rejected and the read result is not returned.